The notice-receiver code counts and collects checked entries in several places: the release screen, the receiver chooser, the org detail screen and the result screen. That logic carries clutter. An if/else tests whether an entry is an org user, yet both branches add the same user count. A parent-org variable is written and never usefully read. This makes the counting rules harder to read and easier to break. The same code should be simpler, with exactly the same totals and the same receiver lists as today.

In the release activity's calculateCheckedTotalNum, a checked entry is counted only when isParentOrgChecked says its parent org is not checked. After that it branches on whether getReceiveType() equals NoticeReceiveTypeEnum.OrgUser. Both branches add entity.getUserCount() to totalNum. The only difference is that the else branch first assigns the entry to orgParent, and nothing reads it after the addition. In the method that builds the receiver result, orgParent is assigned in the non-user branch, read once for the getUserCount() > 0 check, and then never touched again. The same dead pattern shows up in the chooser, the org detail and the result activities.

The fix is to drop the duplicate branch and add the user count directly. The orgParent locals go away, and entity is used in the zero-count check. I could keep the branch with a comment explaining that orgs and users are counted the same way. Collapsing it states the rule more plainly, and the existing comment already explains that an org contributes its whole count. Skipping descendants is still handled by isParentOrgChecked, not by the variable, which is why the variable can go.

Edge cases to keep the same: an org with a user count of 0 is still left out of receiveOrgList and resultReceiveOrgTeamList, but it still causes its checked children to be skipped, because that skip depends on the checked flag rather than the count. I'll fix the comments in the other activities so they say this. A test should build a tree containing a checked org with checked children, a standalone checked user and a checked zero-count org. It should then assert the totals and the receiver lists from each screen, compared with the current behaviour.